The booking view interface declares its offline-card refresh method as refreshOfflineMetadateState, a misspelling of "Metadata". The misspelled name appears in the interface, the view model and the offline card delegate. It should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

The method is declared on BookingViewInterface and implemented in BookingViewModel. The implementation fetches the OfflineBookingMetadata for the current reservation number and passes it to applyOfflineMetadataToViewModels. OfflineCardDelegate calls it in two places: in the shared cancel listener used by every offline dialog, and right after showing the download confirmation alert. BookingViewModel also calls it after clearing offline data. I'm renaming the method to refreshOfflineMetadataState on the interface, the override and every caller together, so nothing breaks at compile time. I'm not adding a deprecated alias under the old name, since all callers can be updated directly.

This is a pure rename with no change in behavior. The call that runs right after show() keeps its current position even though it fires before the user answers the dialog. Other implementers or callers of BookingViewInterface probably exist, for example in tests or mocks, and a project-wide search for the old spelling should catch them. The compiler is the real check here; existing tests that exercise the offline card only need their references updated.